Apps that use the Ms-style reward video load callback (`MsRewardVideoLoadCallback`) cannot create a reward video ad with it. The interstitial side is getting the same entry point, so reward video should match. Such a wrapper should start loading right away without blocking the caller.

Separately, asking the reward wrapper whether it is ready is not a pure query. A readiness check can discard the cached adapter and reset its peek time. Callers that poll readiness before showing can lose an ad they were about to play.

`isReady` should only answer the question: not ready while an ad is on screen or offline, otherwise whatever the adapter reports.

Today `isReady` in `MsRewardVideoWrapper` returns false if `mPeekedRewardVideoAdapter` is showing. Otherwise it returns the network state ANDed with `isValidated()`. `isValidated` is not a pure check. When the adapter is valid but `errorInCallBack()` is true, it zeroes `mAdPeekStamp` and nulls the adapter. When the adapter is not valid, it nulls it too. When an adapter survives, it stamps `mAdPeekStamp` with the current time. So every readiness poll can throw the adapter away or move the peek time. That is the wrong contract for something apps call repeatedly before `show()`.

I want `isReady` to stop going through `isValidated`. After the on-screen check, it should test network connectivity via `AmSDK.getContext()`. When offline it answers false without touching the adapter. When online it returns `mPeekedRewardVideoAdapter != null && mPeekedRewardVideoAdapter.isReady()`. This matches what the interstitial wrapper is moving to, so the two formats behave alike. `isValidated` itself stays as it is for whatever base-class path still uses it.

One consequence needs a look. `isReady` no longer consults `errorInCallBack()`. An adapter whose callback reported an error was previously reported not ready, and now it depends on what the adapter's own `isReady` says. I need to confirm the adapter clears its ready state on a load error.

For the new entry point, I add a constructor taking `Activity`, a unit id and a `MsRewardVideoLoadCallback`. It follows the existing constructor's conventions. A null activity throws `IllegalArgumentException`. A null unit id or null callback only logs and returns, leaving the adapter null, so `isReady` stays false and `show` has nothing to play.

When the arguments are valid, it stores placement, activity and callback, and creates the adapter with `MaxRewardVideoAdapter.newInstance(activity)`. It then posts to `BaseHelper.runOnWorkThread` a task that hands the unit id to the adapter through `getUnitId` and calls `loadRewardAd`. I do the load off the caller's thread rather than inline, because the caller is usually on the UI thread and construction should not block. The interstitial constructor makes the same choice.

I make the constructor protected, since `AmRewardVideoAd` exposes it publicly and also sets the SDK activity. I need to check that `loadRewardAd` has an overload accepting the Ms callback and that the callback field exists with that type. The `Context` import is needed for the local in `isReady`.

I also want comments that pin down existing behaviour I am relying on. In `show()`, the interval check runs before `markShow`, so a rejected tap does not restart the interval, and the failure is reported on the caller's thread. Playback exceptions are only logged and never reach the listener. The listener reads `mAdListener` at event time. Impressions are not forwarded to the app listener.

Tests, run under Robolectric with the work thread drained, should cover several things:
- A null activity throws.
- A null unit id or callback leaves `isReady` false.
- `isReady` is false when offline.
- `isReady` is false while the adapter reports shown.
- Calling `isReady` repeatedly leaves `mAdPeekStamp` and the cached adapter unchanged.
- With valid arguments, the load starts on the work thread rather than during construction.